A casino panel (a tagged item frame) that hangs on a chunk border is not guarded when its wall block lies in the neighbouring chunk. A player can break that wall, a creeper can blow it up, or a piston can pull it away, and the panel falls. Walls should be protected no matter which chunk they are in.

Today `onBlockBreak` and `isProtectedBlock` find frames by scanning `getChunk().getEntities()` of the block under test. A frame belongs to the chunk its own block is in. So when a frame sits at z=16 and hangs on a wall at z=15, the frame is in one chunk and the wall is in the next. The scan of the wall's chunk never sees the frame, and the break, explosion and piston checks all let the wall go. I could also scan the neighbouring chunks, but that means working out which borders the block touches. It is simpler to ask the world for `getNearbyEntities` within 2 blocks of the block's location. That location is the block's corner, so the box still covers every block next to it across any border, and the existing match on the attached face and the frame's own block stays the same.

Both methods need this change, because explosions and pistons go through `isProtectedBlock`. The test should place a panel just over the z=15/16 border and hang it on the wall at z=15. It should check that a non-admin's break of that wall is cancelled, that an explosion's block list comes back empty, that a piston retract pulling the wall is cancelled, and that the frame still holds its DICE action.